The medical examination test only checks that the package list shows. It never opens an examination order the way the order notification does, which is with an order id in the intent. A broken order detail page, one that shows a blank id or an error toast, goes unnoticed. The test should also cover that path.

Right now `medicalExaminationListsItsPackages` checks only that `TzMedicallyExaminedListActivity` shows two items in its recycler view. The order detail screen, `TzMedicallyExamineOrderDetailsActivity`, is reached from a notification that passes the id under the "orderid" extra. Nothing exercises that entry point, so a mismatched extra key or a failed load would slip through. I'll extend the same test. I build the detail activity with Robolectric, passing an intent that carries "orderid" set to "O1001". I wait with `BookTestSupport.await` until `tv_order_id` has text, since loading is probably asynchronous. Then I assert the text is "预约号 O1001".

Checking the text alone isn't quite enough. A failed request might still fill in a label, or might show an error. So I also assert that `ShadowToast.getTextOfLatestToast()` is null, which means no toast appeared. I'm adding to the existing test rather than writing a new one, because the order belongs to the same examination feature.